This class no longer builds. It refers to types and helpers the project doesn't have, such as its own pool, stream-rewinder, precondition, colour and icon helpers, instead of the Glide, AndroidX, Firestore and Play update APIs the app already depends on. Key recovery also looks up the user's active device with the field name and value reversed, so the device is never found. I want the class to compile against the real libraries and behave correctly. The forced-update prompt should reach the app's update manager, and rewards should refresh after coins are earned. Right now none of these paths can ship.

This class implements many unrelated interfaces at once and keeps its state in the untyped `primary`, `secondary` and `tertiary` slots. It touches the executor setup, key recovery, notifications, extractor sniffing, object pooling, image header parsing, update prompting and Firebase token deduplication. Many of those paths cast to or call names that don't resolve. Examples are `Platform.SDK_INT`, `FirestoreQueryResult`, `ResourceCompat.getColor`, `Asserts`, `ArgChecks`, `ObjectPool`, `CompactMap`, `RecyclableBufferedStream` with `StreamRewinder` and `HeaderParserUtils`, and the `ResourceHolder`/`BitmapHolder` transcoding types. The class headers `RequestHandler`, `InstanceProvider` and `ResourceConverter` have the same problem.

Writing local shims for each missing name would be the wrong fix, because the real libraries already provide them. Glide has `InputStreamRewinder.rewindAndGet()`, `fixMarkLimits()`, `ImageHeaderParserUtils` with an `ArrayPool`, `BitmapResource.obtain(bitmap, pool)` and `ResourceTranscoder`. AndroidX has `ContextCompat`, `Pools.Pool` and `ArrayMap`. Firestore has `QuerySnapshot`. `IconCompat.createWithBitmap` replaces writing `mObj1` by hand on a type-1 icon. I'll use those directly, and use `Preconditions` from gms for the state and argument checks.

Some replacements are not drop-in. `checkArgument` takes the condition first and the message second, the reverse of the old call, so I have to swap them. `rewindAndGet()` throws `IOException`, so `decodeBitmap` has to declare it. `BitmapResource.obtain` takes the bitmap before the pool. `NamedThreadFactory` now gets only the thread name, so I still need to confirm that constructor exists. `sdkInt` is computed from `Build.VERSION.SDK_INT` but appears unused in the visible lines. The Firestore query is a real bug, not just a rename: `whereEqualTo(Boolean.TRUE, "isActive")` has its arguments the wrong way round, so I'll put the field path first so the active-device lookup can match.

The update path changes shape. `onRequest` now receives a `VersionUpdateInfo`. When the label in `tertiary` is empty it keeps `request.message`; otherwise it uses that label. It rebuilds the info with the ten-argument constructor, passing `true` last. Per the new `VersionUpdateInfo`, that constructor sets `forceUpdate` true and `dismissible` to its negation. The result goes to `AppUpdateManager.checkForUpdate` with the `FragmentActivity`. `get()` reads all three slots through `ProviderLike.get()` instead of three different provider types, and the class now declares `ProviderLike` itself in place of `InstanceProvider`. `ensureComputed` applies a `java.util.function.Function`.

Other code has to line up with this. `AppUpdateManager.checkForUpdate(Activity, VersionUpdateInfo)` exists there. `KeyLoadListener` and `FailureDispatcher2` still need a look to confirm their constructors take `(int, SecureMessenger, Context, String)`. They probably call back into the class, so I'll expose thin public wrappers over the private key helpers: parsing a public key, caching the pair locally, uploading it and generating it. `RewardsActivity.loadPointsHistory` and `FunctionsContextStep(client, options)` also need to exist. `ArrayMap.getOrDefault` depends on the collection version in use, so that needs checking too.

Tests should cover the following. `onRequest` produces a forced, non-dismissible info whose message is the override label when one is set, and the original message otherwise. `setAddresses` throws on an empty list and stores an unmodifiable copy otherwise. `transcode` sends a `BitmapDrawable` through the `tertiary` transcoder, a `GifDrawable` through `primary`, and returns null for anything else. `getImageType` and `getImageOrientation` both rewind, so calling them one after the other on the same rewinder gives consistent results. Finally, the active-device query filters on the `isActive` field equal to true.